When the system rebuilds the goods detail screen, for example after a configuration change, the brand block comes back without its brand data. The rate grid has the same problem. Both should show exactly what they showed before the rebuild, so the screen does not come back with these parts empty or broken.

Right now BrandLinkFragment keeps its JSON only in the brandData field set by the two-argument constructor, and imageOptions is built there too. When the fragment manager recreates the fragment, it uses the no-arg constructor, so brandData and imageOptions are both null. The fix is to put the brand JSON into the arguments Bundle as text, since JSONObject cannot go into a Bundle directly. In onCreate, when brandData is null, I parse it back out. I also move the imageOptions builder into onCreate, so both paths get it.

I use arguments rather than onSaveInstanceState because the framework restores arguments on its own when it recreates a fragment. If parsing throws a JSONException, I only print the stack trace, so brandData stays null. The listener is not restored by this step, so its use after a rebuild still needs a look. GoodsGridFragment and SpecialTopGoodsFragment need the same treatment. The test should recreate the detail activity and check that the brand name and the first rate-grid item on each pager's first page match the values from before.